Several names in the dispatch-style callback class say the wrong thing. The method that handles a corner size against the drawable's stroke inset is called wrapScrollAnimation, and its parameter is edgeTreatment. In getParentEnd the layout manager is held in a local called classLoaderCompat. In the cascading menu code the next menu's info is called menuItemEntry. Readers get misled about what each value is. Rename these to match what they hold, and leave behaviour unchanged, in line with the same cleanup going on in the sibling listener classes.

The class switches on its target, and each branch casts that target to something concrete. The method now named wrapScrollAnimation takes a CornerSize. It returns RelativeCornerSize instances as they are. Any other size it wraps in an AdjustedCornerSize using the negated getStrokeInsetLength of the DrawableBase target. Nothing in it concerns scrolling or animation. Its doc comment even says "treatments" where the value is a corner size. getParentEnd casts target to SizedLayoutManager and returns width minus getPaddingEnd, but the local is called classLoaderCompat. The menu posting code looks up the CascadingMenuInfo at nextIndex, or null past the end, and the local for it is called menuItemEntry. These names seem to have been given without regard to meaning.

I'll rename the method to adjustForStrokeInset and its parameter to cornerSize. The locals become layoutManager and nextInfo. The logic stays exactly as it is: the same RelativeCornerSize check, the same negation, and the same 200 ms postAtTime delay with menuBase as token. The method is public, so every caller of wrapScrollAnimation still needs a look and has to move to the new name. That may include an interface it implements, if there is one. The doc comment could also say "corner size" instead of "treatment", though I may leave the wording as it is.

The other files get matching local renames, such as fastScroller, clearTextIcon, monitor and defaultLoader. Those are independent. No new tests are needed. Existing tests that call the renamed method must compile against the new name and still see a RelativeCornerSize returned unchanged and other sizes offset by the negative stroke inset.